The frame decoder finds the start and end markers but then reads nothing more, so every decoded frame is empty or cut short. It should read the full frame: the header (command, subcommand and a two-byte length), then the payload and its checksum, as the length field says.

When the decoder matches a start marker, it sets headCount to 0. When it checks the tail marker, it sets tailCount to 0. So it never collects the header or the body that follow. The frame layout I am working to is command, subcommand and two length bytes, then the data, then one checksum byte. So headCount should be 4. Once the header is in, tailCount should be the length plus 1. I build the length big-endian from activeBuffer[2] and activeBuffer[3], masking each with 0xff so that a byte of 0x80 or more does not sign-extend into a negative count.

This relies on activeBuffer holding the command at index 0 when the tail check runs. I probably need to confirm how the buffer is filled and reset. A zero length must still read the checksum byte. A large length against the buffer's capacity still needs a look. Tests should feed a known frame and check that exactly 4 + length + 1 bytes are collected, including a length above 255 that uses both bytes, a high byte of 0x80 or more, and an empty payload.